The account jobs tests are too weak and leak state. The auto-login test only checks that some dialog appears and closes, not that it is the auto-login hint. The forced-update test leaves a product config behind that can affect later tests. Both should be tightened.

In the auto-login test, opening SplashActivity waits for any showing dialog from ShadowDialog. It then checks that we move on to MainActivity and that the dialog is gone. Any dialog would pass that, such as an update or error prompt. I want to read the text of the tv_content view in that dialog and compare it with the auto_login_hint string from ResUtil. Using the resource string rather than a literal keeps the check valid if the wording or locale changes. This probably assumes the hint dialog's layout has a tv_content TextView, which I still need to confirm.

The forced-update test sets a product config on the cloud stub so that URL_BUY and a forced update type get applied. The stub probably keeps that config for the rest of the class, so a later test could pick up the forced update. At the end of the test I will set "/product.json" back to "{}". Doing it inline fits how the test already drives the cloud stub. The catch is that the reset only runs if every assertion before it passes.